The shared utility behind our null-and-empty checks has a name that suggests it only deals with collections, but callers also use it for nullable values such as disposing a possibly-null subscription. It should be renamed to reflect that general role, with no change in behaviour anywhere.

Today the BMI dashboard card's onNext guards on CollectionUtils.isNotEmpty(bMIsResult.getData()). Only when that passes does it format and show the first entry. The same helper is used across the weight, sleep, steps and achievements views, the goals carousel and the health score repository. The carousel also uses CollectionUtils.applyTo to dispose a subscription that may be null, which has nothing to do with collections. So the name misleads about what the class offers. I want the class renamed and every caller moved to the new name, not just this card. The replacement must keep the same isNotEmpty and applyTo semantics, so each card's visible behaviour stays as it is.

I could keep CollectionUtils as a thin forwarding alias. I'd rather switch every caller to the new name at once, so the project doesn't end up with two names for one thing. That makes the scope the import and the calls in each affected file. I still need to search the whole project for any remaining references to the old class.

A test should pin these down:
- isNotEmpty returns false for both null and empty lists, and true for a non-empty one.
- applyTo skips null and calls the action on a non-null value.
- The BMI card still falls back to its loading state for an empty or null data list.